The static entry points that recomposition lambdas call back into have inconsistent, unclear names such as listCardImplStatic, callSecondaryButton and bottomSheet. Rename them to say plainly that they restart or recompose a composable, so the restart path is easy to read and search.

ProgressBarLambda.invoke casts its two arguments to Composer and Integer. It then forwards every stored field to CardComponents.listCardImplStatic and returns that result. The name says nothing about why the lambda exists: it re-enters the list card implementation on recomposition. Sibling lambdas have the same problem with names like listCardStatic, toolCardImplStatic, mediaCard and dataCard. So I am giving the CardComponents entry points one prefix, and this one becomes recomposeListCardImpl. Buttons gets a restart prefix instead, as in restartSecondaryButton and restartTextButton. BottomSheet's entry becomes invokeBottomSheet.

This is a pure rename. The argument order, the casts and the return value stay the same, so the ClassCastException behaviour is also unchanged. The risk is an incomplete update. Every caller has to switch together with the declarations, and the other lambdas shown already call the new names. A test should recompose a list card through this lambda and check that it renders as before. A successful build catches any missed reference.